In AdmobPackageInstallReceiver, the map of pending downloads is called `downloadTasks`, but it holds `DownloadJob` values. The companion download receiver has the same mismatch. A reader has to stop and reconcile "task" with "job" each time. The collection should be named for what it actually contains, consistently across both receivers, with no change in behaviour.

Today the install receiver keeps a `Map<String, DownloadJob>` in a field named `downloadTasks`, set from a constructor parameter of the same name. In `onReceive` it returns early if the action or data is null or the map is empty. On `ACTION_PACKAGE_ADDED` it walks the entries and skips null or cancelled jobs. The logic is fine. The problem is only the name: the value type says "job" while the field says "task", and the sibling `AdmobDownloadReceiver` has the same split, with a local `DownloadJob task` on top of it.

I'll rename the field and constructor parameter to `downloadJobs` everywhere they're used here, and do the same in the download receiver, including its loop variable. The local `worker` in this file is a separate naming question, and I'll leave it as is to keep the change small. Since the constructor signature keeps the same type, callers that register these receivers shouldn't need edits. I'll still grep for any reflective or named-argument use to be sure. No new tests are needed beyond confirming the build compiles and existing receiver behaviour is unchanged.